Toast calls throughout the app pass a bare literal 0 as the duration, so readers have to know that 0 means "short". The premium time-picker rejections do this too. Every toast should state its duration by the named Android constant, so the intent is readable and consistent across files.

In the premium time listener, two checks reject the chosen expiry. The first fires when expiresAt is before minMillis, with the toast "A data/hora não pode ser no passado". The second fires when expiresAt is past maxCalendar, with "A data não pode exceder 1 ano a partir de hoje". Both call Toast.makeText with the literal 0 as the duration, then reopen the date picker and return. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the same bare 0 shows up in many other toast call sites across the project. Some of them even carry a comment explaining that 0 means short, which tells me the constant should simply be written out.

I am swapping in Toast.LENGTH_SHORT, not LENGTH_LONG, so behaviour does not change. That keeps the change a pure clarity fix. The message text and the reopen-and-return flow stay exactly as they are. Other toast sites get the same swap, and the comments explaining 0 can go away. Any call that casts its string to CharSequence can drop the cast. No new test is really needed, but a check could confirm that both rejection paths still show their message and reopen the date picker.